In the Wi-Fi list module, resuming doesn't cancel a pending query subscription. Also, the "ts_get_wifi_list" timing metric logs successful list responses as failures and resets the request timestamp to zero rather than clearing it. Fix both so stale queries stop and metrics are accurate.

In resume(), both disposables should be cleared, but queryDisposable is assigned the result of disposing listDisposable a second time. listDisposable is already nulled by the line before, so queryDisposable becomes null while the query subscription it held is never disposed. That subscription can probably keep running after resume. The fix is to dispose queryDisposable through itself, as listDisposable already does.

In the broadcast listener, the branch that submits the timing record runs when a list response arrives for a pending request. It sends "success" to false, which makes every successful fetch look like a failure. It then sets lastListRequestTime to 0L. That value is probably read with a null-check let, so a zero keeps it non-null. A later response could then report a huge elapsed time. Setting it to null ends the measurement, and success should be true. A test should check that resume disposes the prior query, and that one response submits exactly one record with success true.